The `connection` getter on the `CreateAndPopulateTempTableExecutionNode` implementation wraps the override result in a needless `(Object)` cast before casting it to `DatabaseConnection`. Along with similar getters elsewhere, it should drop redundant casts so the code reads clearly. Behaviour must stay exactly the same.

Right now `_connection()` checks whether `_elementOverride()` is non-null and a `GetterOverrideExecutor`. If it is, it calls `executeToOne` with this instance, the class path string and "connection". It casts the result first to `Object` and then to the `DatabaseConnection` type. Otherwise it returns the `_connection` field. The `Object` hop adds nothing. `executeToOne` probably returns `Object` or a generic type, so a direct cast to `DatabaseConnection` compiles and does the same runtime check. I will remove only that intermediate cast. The `(CoreInstance)(Object)this` argument and the ternary structure stay as they are, so the override-versus-field semantics described in the comment do not change. The same kind of cleanup is going into the other getters and setters that carry redundant casts.

The one risk is compilation. If `executeToOne`'s declared return type cannot be cast directly to the connection type, the build breaks, so I need to confirm its signature. To check behaviour, a test should pin three things. With a `GetterOverrideExecutor` override, the getter returns the executor's value. With no override, or an override of another kind, it returns the stored field. If the executor yields something that is not a `DatabaseConnection`, the getter still throws `ClassCastException` as before.